The start runner's scripts can drive the camera, recorder, web page and permission prompts. They cannot give the device a position, so a flow that asks for location (the page's 定位 request) can't be exercised from a script. Add a script step that sets the device's latitude and longitude.

The runner reads script steps in a switch. Today it handles things like wait, allow/deny and page TEXT, which presses a web-page button through WebPage. Nothing in it touches location. Robolectric's LocationManager has no fix until one is set, so an app that reads the last known location gets nothing. The capture tests now need a position too, and DeviceCapture is gaining location(lat, lon). That method enables the GPS provider and sets a last-known fix at the current time.

I'll add a "location LAT LON" case that splits the argument on whitespace and hands both parsed doubles to DeviceCapture.location. Reusing it keeps the runner and the tests giving the device a position the same way, instead of the runner driving ShadowLocationManager itself. I'll also document the step in the class comment next to the others. A malformed argument will throw a parse or index error, which is probably acceptable for a test script. Permissions stay with the existing allow/deny steps. The new capture test checks that 60010 yields 60056 with matching lat and lon.